In the base repository class, the helper that turns a raw error into a user-facing exception is called `throwable`. That is also the name of the parameter it takes, and it looks like a value when you read call sites such as `throwable(it)`. Inside lambdas and the `handleError(throwable: Throwable)` wrapper, it is easy to misread or shadow. I want the helper given a clear, verb-style name so every call site reads as an operation. Error-mapping behaviour should stay exactly the same.

Right now `BaseRepository` exposes `internal fun throwable(throwable: Throwable): Throwable`. It maps exceptions such as ConnectException, SSLHandshakeException and SocketTimeoutException before falling through to IOException. Every error path routes through it: the `SingleOnErrorMapCompat` wrappers in the GGResponse and GeneralResponse handlers, the generic parse-based handler, `handleError`, both `handleResponse` overloads that return a Function or wrap a Single, and probably callers elsewhere. The problem is the name. A function called `throwable` whose parameter is also `throwable` makes `handleError(throwable: Throwable): Throwable = throwable(throwable)` read like nonsense. Inside the mapping lambdas, `throwable(it)` looks like a constructor or a property access rather than a translation step.

I'll rename it to `wrapThrowable`, which describes what it does: it wraps or replaces the original error with a mapped one. I considered renaming the parameter instead. That would only fix the one self-referential site, and the lambda call sites would still be unclear, so renaming the function is the better fix. The body stays untouched, including the branch ordering that the KDoc warns about. This is purely a naming change, and the `printStackTrace` logging before mapping stays where it is.

Because the function is `internal`, other code in the same module may call `throwable(...)` on a repository subclass. I need to search for those call sites and update them, or the build will fail, so that search is something I still have to do. There is no behaviour to test beyond what already exists. Any existing test of error mapping should keep passing unchanged: for example, that a ConnectException still gets its specific message and is not swallowed by the IOException branch. If tests reference the old name, they need the same rename.